Across the activities, including the web view screen, view lookups still carry explicit casts on every findViewById result. Lint flags these as redundant, and the casts add noise. The wanted outcome is clean lookups without the casts and with no change in behaviour.

Right now this activity looks up its Toolbar, WebView and SwipeRefreshLayout with explicit casts on the findViewById result. Newer Android SDK versions make findViewById generic, returning T extends View and inferring T from the assignment target. That makes these casts redundant, so lint warns on every one. The fix is to drop the casts and let the declared types of toolbar, webView and swipeRefresh drive inference. Runtime behaviour stays the same: a wrong layout type still fails at the assignment with a ClassCastException, just as it does with an explicit cast.

The same cleanup belongs in the other activities, such as FaqActivity, OrderActivity, LoginActivity, PengaturanProfileActivity and DetailTransaksiActivity, including calls on a View like view.findViewById. Any call whose result is used inline for a subclass method, with no typed target, would still need a cast or a type witness, so those call sites need a look. The project's compile SDK probably has to be new enough for the generic signature. No new test is needed; compiling and opening the screens once is enough to confirm nothing changed.